PrilavikOne exposes several aliases for the connectivity check: isAppInstance(), appInstance() and the appInstance property. Each one just returns isOnline(). The name "app instance" suggests something other than network state, which misleads anyone reading the cache lookup in HttpHelper. The aliases should go, and every caller should ask directly whether the device is online.

In CacheLookup.lookupCache, the cache is read only for parsed bodies, and only when forceCache is set or PrilavikOne.isAppInstance() is false. If neither ResponseCache nor the second-level cache has a value, it returns NoResult when not an "app instance" and null otherwise. isAppInstance() is just isOnline(), so the real rule is this: offline, use the cache or give up without touching the network; online, fall through to the request. The comments talk about "running as the app instance", which hides that rule. I'll call isOnline() directly in both places and reword the comments to say "offline" and "online". Behaviour stays the same. The blank-string path is untouched: it parses to ApiEmpty and clears only the ResponseCache entry.

I'm deleting all three aliases from PrilavikOne, including the one with @JvmName, so every caller has to move to isOnline(). That means CardSync, CategoryAdapter and CardActionsWrapper, plus anything else the compiler flags; Java callers of isAppInstance probably need a look too. A test should cover lookupCache with a mocked isOnline(). Offline with empty caches should give NoResult. Online with empty caches should give null. forceCache while online should still read the cache.